The item, skill and equipment description helpers in the game's data tables take their own small info types. The rest of the game holds this data in other classes: the battle screen keeps its skill list as CropStats and its potion list as Equipment. Those screens cannot get description text for the objects they already have. The helpers should take the game's own data classes and read the matching fields from them. The description text must stay exactly as it is for medicines, skills and equipment, including the empty-string and unchanged-description fallbacks.

At the moment, describeMedicineEffect reads type, lifePercent and manaPercent from an ItemInfo. describeSkillEffect reads type, damagePercent, level, maxLevel, requiredLevel and upgradeCost from a SkillInfo. describeEquipment reads id and description from an EquipmentInfo. Callers such as the new battle screen work with CropStats and Equipment objects. So either each caller copies its data into these info types, or the helpers take the real classes. I am taking the second way. A parallel set of wrapper types would have to be kept in step with the real data, and probably nothing else fills them.

The hard part is the field mapping. The names in the real classes do not describe what these helpers use them for, and why they are named this way is unclear. For a medicine, Equipment.index is the type, intellect is the life percent and luck is the mana percent. For a skill, CropStats.id is the skill type and consumption is the damage percent. The upgrade check compares level against unlockLevel, and the learning level shown is maxLevel, still printed as 1 when it is 0. For equipment, CharacterInfo.index is the id, and description is read directly. The rest of the logic stays the same. Types outside 0 to 14 give an empty string. An id outside 0 to 40 returns the description unchanged. A null description is still written as "null". I will update the doc comment so that it names item.index. Every caller of the three helpers still needs a look so that it passes the new types. That includes the menu screens, which probably call describeEquipment.

Tests should pin the mapping, since a swapped field would compile and still be wrong. A medicine of type 0 with intellect 35 should print "35%". A skill below its unlock level should show the upgrade cost, and one at or above it should show only the learning line. A maxLevel of 0 should print as 1. An equipment id of 41 should return its description unchanged.